Signing in from the reader's download prompt does not carry through. When a signed-out reader taps the download button, the sign-in prompt appears, but going through its "Log in" form does not put the reader back on the same chapter, signed in and able to queue it. The existing test only gets there by signing in behind the UI, dismissing the dialog by hand, and re-navigating. The wanted flow is: prompt, "Log in", submit, back on the same (non-first) chapter signed in, and the download queues. While its pages download, the download notification should be up with its progress bar.

Today the reader test opens the reader, taps "Download status none", and checks for the sign-in prompt. Then it sidesteps the UI. It calls `repo.login` directly, empties the root's `transitionQueue` by dismissing each entry, goes back, and navigates to the saved route again. Only then does the button queue chapter 101. That shows the sign-in path from the prompt is not trusted to work on its own. Nothing in the test looks at the download notification either.

I think two things keep the real flow from working. `ScreenViewModel.currentUser` is a separate field, seeded from `user.getValue()` and patched by a listener on `user`. It is not the session's own copy of the account that the other screens follow. The reader's load action, `CallbackLambda`, reloads the series through `component.loadSeries(force, handler.chapterId)` on the settings store's scope. It never loads the account the way the other screens' loads do, so after a log in the reader's session probably stays signed out. Reloading the chapter from there may also be what keeps the reader from landing back on the chapter it showed.

My approach is to make the reader's account simply the session's `userData`, so it follows the shared account like every other session. The load action then does the account work. If the session already holds an account, it returns. Otherwise, when a token is stored, it runs `refreshData` with the inverted flag on the main dispatcher, as the series screen's load does. The chapter load stays with the series job, which keeps the shown chapter. I prefer this to keeping the listener and patching `currentUser` by hand, because that would be a second copy of the account that can drift from the session's.

The main edge case is being signed out. If the load action asked for a refresh without a token, the refusal would mark the session signed out, and the reader shows that as loading. So with no stored token it must ask nothing. The notification side changes with this too. `ProgressSink.show` currently builds the notification and posts it through `NotificationManagerCompat` after its own permission check. I want it to go through the tree's download notifier instead, so the reader's download raises the same notification the rest of the app does. The details of that notifier still need a look.

The test should drive the real path, and do it on the next chapter, because returning to the first chapter would hide a reset.
- It taps "Next chapter", then the download button, and checks the prompt text.
- It taps "Log in" and asserts `Login` is active.
- It types the username and password and submits.
- It asserts the reader is back on `ChapterRead` with "Chapter 2" showing.
- It grants `POST_NOTIFICATIONS` and holds the backend's pages with a `CountDownLatch`.
- It taps download and waits for notification 1004.
- It checks the notification's title text and a progress max of 100, then releases the latch.

The rest stays as before but on chapter 102. The test waits for `SucceededState` with a path under `media/pages/102/`, and checks that the `100/102` files exist. After "Download status completed" and the delete confirmation, the row and files should be gone and the button should read "none" again.